City IDs for Moscow ("18") and St. Petersburg ("20") are hard-coded as string literals in many places: preference defaults, city comparisons and cache file names. This makes them easy to mistype and hard to change. They should be defined once and referenced by name everywhere.

In ChosenEvents, onViewCreated reads TAG_CITY_ID from the default shared preferences and falls back to the literal "18" when it is missing. The same "18" default, and "20" for the second city, is repeated across the other fragments, EventsAdapter, GPApplication.getCurrentCity and ApiCacheHelper. Because the default and the equality checks are separate copies of one magic string, they can silently drift apart.

I'll reference named constants, Consts.Cities.MOSCOW and Consts.Cities.SPB, in a small Util class. That is better than an enum, because preferences and the API work with plain strings, and the values must stay "18" and "20" so stored preferences and cache file names keep resolving. In ChosenEvents this only needs the import and the default argument. The asset names such as "18-mainstage.json" stay as literals for now. A useful check: with no stored city, mCityID resolves to "18" exactly as before.